BaseFragment still depends on a request-callback interface and a toast call whose names no longer fit the rest of the codebase. Other screens are moving to the real library APIs: EventBus, SmartRefreshLayout, RxLife and StringUtils. The base fragment must compile against the same names and keep showing short toast messages.

Right now BaseFragment implements View.OnClickListener, EventRegistry.Listener and a RequestCallback interface. Its message helper shows a toast through ToastUtils.V(msg). It does that only when CodecUtil.isAlive(getActivity()) is true and the message is non-empty. Elsewhere, cryptic names like f21, i95, d0 and j are being swapped for readable library calls, such as EventBus.getDefault().register and setOnRefreshListener. Those subclasses need a base class whose contracts match.

I'll have the fragment implement HttpHelper.Listener, which is already imported, instead of RequestCallback, and drop that import. I'll also call ToastUtils.showShort in place of the unclear V. The alive check and the empty-message guard stay as they are. I still need to check that HttpHelper.Listener declares the same callback methods BaseFragment and its subclasses override. Otherwise the build breaks, so a compile of every subclass is the main test. A quick check should also confirm that a non-empty message still shows a short toast and an empty one shows nothing.